Local search shows a bogus card alongside the real matches: the chat query can return a row whose id is 0, and that row currently becomes a card. Search results should list only real chat entries, so users never see or tap a meaningless placeholder.

Right now loadSearchCards takes the list that mModel.searchChatFromDatabase(key) returns and turns it into a stream of ChatTable items. It wraps every item in a ChatCardForLocalSearchViewModel and adds it to the list that was cleared on subscribe. Nothing in between checks the rows, so a ChatTable with get_id() equal to 0 becomes a card too. Such a row probably comes back from the query as an empty or aggregate result rather than a stored chat, though I should check the query and other callers of searchChatFromDatabase to confirm.

The simplest fix is a filter on get_id() != 0 right before the map, so no card view model is ever built for that row. Changing the query itself would be cleaner, but other code may depend on what it returns today. A test should give the stream a mix of rows with id 0 and rows with real ids, then check that only the real ones turn into cards. It should also check that an all-zero result leaves the list empty.